Deep-link handling in DeepLinkBottomSheets does not work for ACM requests. The home case and the "todoAcmApprove" case write to view-model state that is not reachable as written. Opening either link with a request number should select that request on the home screen, or open its details in past requests.

When the deep link carries a non-empty string, the home case writes it into homeViewModel.selectedRequestNo. The "todoAcmApprove" case updates pastViewModel.mutableScreenState. In HomeACMViewModel, the request number lives in a private mutableRequestNo and is exposed read-only as requestNo. AcmPastRequestsViewModel already exposes its writable state publicly as screenStateFlow. So these references probably don't resolve, and the deep link never reaches the view models.

I'll point the home case at mutableRequestNo, which has to become public in HomeACMViewModel. I'll point the approve case at screenStateFlow. A setter function on HomeACMViewModel would be tidier, but the past-requests view model already exposes its MutableStateFlow, so I'm following that pattern. Other members such as mutableHomeState and requestUseCase are also becoming public for neighbouring callers. The null, non-string and empty-data guard stays as it is.

A test should check three things. A home deep link with a request number sets requestNo. "todoAcmApprove" sets viewDetailsRequestId. Empty or non-string data leaves both states unchanged.